The track info fallback, which opens the dialog with only the item's title and description, should match the null-result path of the rewritten lookup. It has to drop the in-flight lookup and its pending item, and open scrolled to the top.

Right now this fallback removes dialog 3, calls cancelGetTrackInfoTimeout and setCancellableDialogSpec, and fills the trackInfo fields from item, with artist, album, year and shoutcast left empty. It then calls the no-argument loadTrackInfo() before setting showingTrackInfo and showing dialog 2. The shoutcast success callback is moving to a two-argument loadTrackInfo(item, shoutcastInfo), so the old no-argument call no longer fits. The fallback has to stop relying on it and on the timeout and dialog-spec helpers. Whether those helpers can be deleted still needs checking across the class.

I will keep the lookup state explicit here. Setting metadataTask and pendingTrackItem to null marks that no lookup is running. Setting trackInfoScrollY to 0 stops the dialog opening at an old scroll position. The null-result callback in $17 needs the same resets so both fallbacks stay identical. A test should trigger this path and check five things: dialog 2 is shown with item.title and item.description, the other fields are empty, trackInfoScrollY is 0, and both metadataTask and pendingTrackItem are null.